Across the comment screens, the method that asks the user to confirm and then deletes a comment is named `logout`. Anyone reading a delete button's click handler would assume it signs the user out. The method should get a name that says what it does, consistently in every activity and fragment that has one, so that the delete flow is readable and nobody mistakes it for an account action.

In CommentDetailListActivity, `logout(String id)` returns early while `delete` is -1. Otherwise it asks for confirmation and then deletes the comment with the given ids. The header delete button sets `delete = 1` before calling it. The row delete handler records `pos` from `holder.getPosition()` before calling it. The field comment and the inline comment both mention `logout` by name, which makes the guard logic harder to follow. The same misnamed method, with the same "是否删除此评论" dialog, exists in GerenhuidaActivity, NewHousMainFragment, HouseDetailComments, ContentListActivity, ZhiyewendaActivity and HousesmainActivity. I rename it to `confirmDeleteComment` everywhere, since this is a name-only fix and there is no shared helper to consolidate it into.

Behaviour must not change. The -1 guard stays, and so do the ordering requirement on `delete` and the `pos` capture, so only the method name and the comments that reference it change. Since the method is public, I still need to search the whole project for any other `logout` callers, such as layout XML onClick attributes or reflection, and for any genuine logout methods in BaseActivity that must be left alone. A quick check should confirm that tapping delete still shows the dialog and that, in CommentDetailListActivity, nothing happens while `delete` is -1.